The services tests sign a user in with their own shortcut: they call the SMS-code and add-customer API classes directly and then set the login fields and preferences on ActApplication by hand. This duplicates the registration and login steps the other app tests use, and it can drift from how the app really records a signed-in user. The services and road tests should sign in the same way as the rest of the suite, still with one call per test that returns the new customer id.

The static helper `login(String phone)` in ServicesJobsTest does everything itself. It requests a verify code with `AddSmsVerifyCode`, reads the code back through `ReplacementServer.smsCode`, registers with `AddCustomer` using the password "secret12", and then writes `customerId`, `bLogin` and the `prefLogin`/`customerId` preferences straight onto ActApplication. RoadJobsTest and ServicesRulesTest import it statically. The problem is that this is a second, private copy of "register and sign in". It hard-codes which fields and preferences count as logged in, so if the app's own login starts recording more state, these tests will keep passing against a half-signed-in app.

I plan to shrink the helper to two calls. `register(phone, "secret12", "")` gets the id, and `login(phone, "secret12")` does the sign-in. These are the shared helpers the other tests already call without qualification, so they probably live in AppTest; I'll check what `login` sets there. With the body gone, the imports of AddCustomer, AddSmsVerifyCode and ReplacementServer are no longer needed. I also have to rename the helper. Keeping it as a one-argument static `login` next to an inherited two-argument `login` would be confusing. In the subclasses that static-import it, the inherited name would probably shadow the import, so a one-argument call there would not compile. `signedIn` returns the id as before.

Every caller needs updating. That means the imports and calls in RoadJobsTest and ServicesRulesTest, plus job37 and job42 here. The tests themselves pin down the behaviour. Jobs 38–40 use the returned id as "me", and the favourite and home-services checks only work once the app sees a real signed-in customer. Each call still uses its own phone number, so repeated registrations don't collide.